When a view is hidden with the `invisible()` extension it fades to transparent but never actually becomes `INVISIBLE`, so it stays in the layout as a see-through visible view. It should end up truly invisible after the fade. A later `show()` should reliably leave it visible.

Right now `invisible()` fades alpha to 0 over 300 ms. It attaches an `AnimatorListenerAdapter` that overrides the two-argument `onAnimationEnd(animation, isReverse)` to set `visibility = View.INVISIBLE`. As far as I can tell, `ViewPropertyAnimator` only invokes the single-argument `onAnimationEnd(Animator)` on its listener. So this override probably never runs, and the view stays `VISIBLE` at alpha 0. I'll override the single-argument callback instead, keep the `runCatching` around the visibility change, and tidy the import order while I'm here.

Fixing that exposes a second problem. The `ViewPropertyAnimator` keeps the listener it was given for later animations. If `show()` runs after, or during, a fade-out, the old listener would fire when the fade-in ends and hide the view again. So `show()` needs to clear the listener with `setListener(null)` before animating alpha back to 1.

A test should pin down two things. First, after the fade in `invisible()` completes, the view's visibility is `INVISIBLE`. Second, calling `show()` right after `invisible()` leaves the view `VISIBLE` at alpha 1 once both animations have run.